When a modify-result operation fails, the error event always reports the EXPAND endpoint. It ignores the endpoint the view model actually used, so shorten failures are mislabeled. Its usage count also reports the counter limit, not the session count. Error analytics should match success logging for the same operation.

In ExpandShortenEventCollector, a ResultEffect clears the fragment result and logs a success event. The comment there says success logging falls back to EXPAND only when the view model has no endpoint, while error logging always reports EXPAND. The error path passes Endpoint.EXPAND unconditionally and sets usageCount to fragment.counters.limit. That is a configured cap, not a usage tally. The result is that error events split oddly from success events in the data: shorten failures are filed under expand, and the count is wrong.

I am changing the error call to use fragment.viewModel.endpoint ?: Endpoint.EXPAND, the same fallback the comment gives for success. I am also switching usageCount to fragment.counters.sessionCount, which probably matches what the success call sends; I should check that call to be sure. The comment needs rewording so it no longer describes a split in behaviour. A test should feed an error with the view model endpoint set to shorten and assert that the logged endpoint is shorten. It should also cover a null endpoint, which should log EXPAND, and assert that the logged count equals sessionCount.